Flight detail screen has two problems. When the detail response carries terminal information, the T2 check looks at the arrival terminal before the departure terminal, so the T2 flag can be set from the wrong end of the flight. Also, the follow state check fails whenever the followed-flights list holds fewer entries than its reported total, leaving the follow buttons in their default layout state. Both should reflect the actual flight.

In the else branch of the detail handling, ifTerminal is set from arrTerminal when the JSON text mentions it, and depTerminal is only consulted as a fallback. For a flight whose departure terminal is what matters here, that order picks the wrong field whenever both are present. I'm swapping the order so depTerminal is checked first and arrTerminal only if depTerminal is absent. The containment test on the whole JSON string stays as it is; I'm only changing priority.

In case 3, the loop over the custom list runs from 0 to rows, taken from "total", and calls getJSONObject(i). If the server pages the list or total exceeds the returned array, getJSONObject throws, the catch swallows it, and the follow buttons never get updated. Bounding the loop by jsonArray.length() compares only entries actually returned, so a match present in the array is still found. I keep the rows > 0 guard. The comment describing the old behaviour needs rewriting. A test should cover a detail response with both terminals where only depTerminal contains T2, and a list whose total exceeds its array length with a matching fltNo and depDate inside it.